Several test classes start the whole program on their own, each repeating the same boilerplate: a random port, a fresh temporary store directory, and a cast on the current transient session to create bare entities. Helpers for projects, issues and acting as another user are copied between them. I want one shared place for starting the program and for these common helpers, so the tests stay short and consistent. The mail notification test should use it as well.

Today the issue-change mail test calls YouTrackInit.start(0, Files.createTempDirectory("store").toFile()) inside the test method itself. It makes its IssueTag through NotificationData.newEntity, which probably duplicates the session-cast helper that TeamcityRestTest, UserRoleTest and WorkflowTestBase each write out. I am adding a ProgramTestBase that owns the start and stop of the server per class, along with newEntity, root(), project, field and similar helpers. TeamcityRestTest, UserRoleTest and WorkflowTestBase then extend it and keep only their own setup.

This test is different. It has to start GreenMail and lower NotificationJobProcessor's wait to 1500 before the program comes up, and then restore the old wait afterwards. Extending the base would start the server in a @BeforeClass, before the test gets to change that setting. So here I call a static ProgramTestBase.start() that returns the Server, and the test keeps managing the server's lifetime itself, presumably stopping it in the finally after the try. I also switch the tag creation to ProgramTestBase.newEntity. If nothing else uses NotificationData's own copy, it can probably go. The java.nio.file.Files and YouTrackInit imports are no longer needed. The test's assertions about which recipients get mail should still hold unchanged.